The GraphQL response adapters, including the one for the remove-favorite-book mutation, call terse and hard-to-read members such as `Adapters.f`, `reader.s1` and `writer.p`. Nobody can tell at a glance which scalar is being read or written, or what those calls do. I want these adapters to use Apollo's readable, named adapter and reader/writer API, with the parsed and written JSON left exactly as it is today, so the code is easier to review and maintain.

Today `UnFavoriteBookDataAdapter` loops on `reader.s1(FIELD_NAMES)`. On index 0 it fills the `Boolean?` `unFavoriteBook` through `Adapters.f.fromJson`. On any other result it returns `RemoveFavoriteBookData` with `unFavoriteBook!!`, so a missing field still throws. On the write side it emits the key with `writer.p("unFavoriteBook")` and then the value with `Adapters.f.toJson`. The only hints that `Adapters.f` is the Boolean adapter are the comment and the `Boolean?` variable it fills. Nothing in the name says it, and `s1` and `p` are just as opaque.

I'll swap in Apollo's named equivalents: `BooleanAdapter` in place of `Adapters.f`, `reader.selectName` in place of `s1`, and `writer.name` in place of `p`. I'll import `BooleanAdapter` and drop the `Adapters` import. I'm not wrapping things in a local alias, because the same cleanup is happening across the sibling adapters, and they should all read alike: `BookAdapter` with `StringAdapter` and `obj(false).nullable()`, and `HasNextAdapter5` and `RemoveCalriLioAdapter` with `BooleanAdapter`. The field list, the control flow and the `!!` on a missing field all stay the same. The existing comment should be updated so it no longer names `Adapters.f`.

A test should round-trip `{"unFavoriteBook": true}` and `false`, confirm that writing produces the same key, and confirm that a response without the field still fails.